App start needs its behaviour pinned down in the cases that go wrong. On a first start the splash screen should close once it hands off. If the station feed fails on first start, the home screen should still list the bundled stations, and the app must not record the feed as downloaded. On a later start whose sync takes more than three seconds, the splash should open the launcher once. When the sync then finishes late, it must not open a second screen. Users notice duplicate screens, a lingering splash or an empty catalogue straight away.

The online first-start test reaches home through `launchToHome`. That helper hides the splash activity, so the test can check the listed stations and categories but cannot say whether `SplashAgain` finished. I'll build `SplashAgain` myself with Robolectric from the launcher intent and follow two hops to `HomeActivityActivity`. Then I can assert `splash.isFinishing()` beside the existing checks. Keeping `launchToHome` and digging the splash out afterwards would mean changing a helper other tests depend on, so building the splash in the test is simpler.

For the feed failure, I'll have the server answer 500 for the feed host. I'll walk the same splash path and expect only "Bundled Bluegrass" and "Bundled Country Classics" in the list, with `SettingPref.getXmlDownlaoded` false. This is the first-start counterpart of the offline case the file already covers. The gap matters because a failed download is a different path from having no network at all.

The later-start case is the delicate one. I'll do a first `launchToHome` so the next start counts as a later one, and grant coarse location, probably because the sync path asks for it. Holding requests keeps the sync pending. The splash should still start `Launcher` within the wait passed to `nextStarted`. The edge case is the sync result arriving afterwards. I'll count the `METHOD_CALLED` log entries and release the requests. Then I'll wait until that count grows, which is the sign the late callback has run, and only then assert that `getNextStartedActivity()` is null. Asserting right after release would pass even if a second start was on its way, so it would prove nothing. If the app code starts home again from the late callback, that code must change so the late result is ignored once the launcher has opened. That probably lives in the splash and still needs a look.

Within this file, the imports need `assertFalse` and `ShadowLog`. The test harness has to offer `follow`, `nextStarted`, `respondWith` and `holdRequests`, and I should confirm each behaves as these tests assume. The tests must pin down that the splash finishes, that the bundled fallback is used without setting the downloaded flag, and that exactly one screen opens when the sync is slow.